The company job list and the famous-companies list are hard to follow because of unclear names: the refresh-versus-load-more flag is called `b`, the page size is `prarm`, the runnable's flag is `toss`, and there are names like `jobList1` and `arg2`. The company job screen also writes its page size of 10 into the request URL as a literal, separate from the field its scroll position uses after load-more. The two values could drift apart. Both screens should use clear, consistent names and one source of truth for page size, with no visible change in behaviour.

On the company job screen, the field `b` is set to true before a pull-to-refresh and to false before load-more. The SUCCESS branch of the handler reads it: when it is false, it calls `setSelection(jobList.size() - prarm)`, so the list lands on the first row of the page just appended. `prarm` is 10. The request URL built in `getRunnable` ends with the literal `&pageSize=10`. The scroll math is correct only because those two 10s happen to agree, and the javadoc on `prarm` says so. If someone edits one, the load-more scroll quietly lands on the wrong row.

So I want more than a rename here. I'll call the flag `isRefresh` and the count `pageSize`, and build the URL from `pageSize` so the request and the scroll offset share one value. I'll drop the part of the javadoc that says the field matches the URL, because the field now feeds the URL directly. For every page this changes no request, since the value is still 10. Inside the runnable, `jobList1` becomes `pageJobs`. That keeps it apart from the `jobList` field, which the handler adds to on the main thread. I'll also return the anonymous `Runnable` directly and drop the `jobRunnable` local. Removing a one-line temporary is clearer, and nothing else refers to it.

I considered also renaming the `type` and `page` parameters of `getRunnable`, or wiring `page` into the URL in place of the `start` field. That would change which page gets requested, which is a behaviour change, not a naming cleanup, so it stays out of scope. The same goes for the fact that `setSelection(size - pageSize)` assumes a full page came back. A short final page would put the selection earlier than its first new row. That deserves its own look rather than being folded into a rename.

The famous-companies screen has the same pattern: `b`, an `int prarm = 10`, and a runnable class whose constructor flag is `toss`. `FamousComRunnable` reads `instance.prarm` directly when it builds its URL, so renaming the field in `FamousCom` means updating that access in the same change, or the runnable won't compile. I'll rename `toss` to `refresh` in the field, the constructor, and the `obtainMessage` call that turns it into `arg1`. I'll also collapse the state comment on `getRunnable`, which is currently split one token per line, and give `onItemClick` the parameter names `parent`, `view`, `position` and `id`, so `cciList.get(position - 1)` reads the way its comment describes. I should grep for any other reader of `prarm`, `b` or `toss`. The field in `FamousCom` is package-private, so another class in the package could probably reach it.

One comment in `CompanyJob` still mentions `b=false` next to the `geneItems()` call. It needs to say `isRefresh=false`, or it will point at a name that no longer exists. The Chinese log strings and the `System.err` traces stay as they are.

For testing, the key thing to pin down is the company job URL: it should still end with `pageSize=10` for the same `start` value it used before. After a second page the list holds 20 items, and load-more should still select row 10. Refresh should still send `arg1` of 1 and load-more `arg1` of 0, on both screens. On the famous-companies screen, tapping a row at position 1 should still open the company at `cciList` index 0. Each of these should behave exactly as it does today.